Dates sent as JSON null should read back as null, matching how a null Date is written. Today the date adapter's readDate calls nextString on whatever token comes next, so an explicit null (such as a `"createdAt": null` field on a notification event) fails to parse.

At present readDate hands in.nextString() straight to the thread's Iso8601DateFormat instance. On a NULL token that call fails. Null handling only happens because the factory wraps the adapter in nullSafe(). Any path that reaches readDate without that wrapper breaks. The factory is also dropping the nullSafe() wrapper, so the adapter itself has to accept null. I am putting the check in readDate rather than keeping the wrapper. That way, direct callers and the adapter's own read path (which probably delegates to readDate; worth a look) behave the same, and reading stays symmetric with writeDate. I peek for JsonToken.NULL and consume it with nextNull() before returning null. Peeking alone would leave the reader out of step for the next field.

The test should deserialise a sent-share-opened event through the SDK's Gson with createdAt set to null, and assert that getCreatedAt() is null rather than an exception. It should also confirm that non-null ISO timestamps still parse to the exact expected millisecond values.